StatusToSessionMapper still treats its argument as a DefinitionModule and calls EncryptedValuePadder.defineModule, expecting NoContent back. The surrounding code has moved to different types and a session-building entry point, so the mapper no longer fits and must follow it.

Right now the mapper derives stateB from a mixed-up form of stateA and takes i3 as the parity of that value. It then casts argument to DefinitionModule. When i3 is 0 it calls EncryptedValuePadder.defineModule and then throws null. Otherwise it calls the same method and keeps the result as NoContent. The type references around it are being renamed across the project. In other places, Unit and EmptyResult become buildSessionDataFrom, and Flow and FlowCollector become getInt and getOwf. So this mapper has to follow the same move: cast to getCertStatus, call EncryptedValuePadder.buildSession, and hold the result as UnitResult.

I could leave a defineModule shim in place so this call site compiles. That would split the API in two, so I would rather point the mapper at the new entry point directly. The parity checks and the state arithmetic stay as they are. Only the cast, the call, and the local's type change. If argument is not a getCertStatus, the cast still fails with ClassCastException, just as it does today for the old type. Any other callers of defineModule still need a look. A test should check that the argument reaches buildSession unchanged on the odd-parity path.